The reader has several small bugs. Truncated text ends with the checkmark glyph instead of an ellipsis. Text typed into input fields keeps its leading and trailing spaces. When a download address has no '/', the suggested file name loses its first character. The progress percentage prints "12.5%" where it should print "12.05%". The options file is left open if reading or writing it fails partway. These should all behave correctly: a proper ellipsis, trimmed input, the full suggested name, two-digit fractional percentages, and the options file always closed.

The glyph constants sit in a single code range: ARROW_UP_GLYPH is 0x86, ARROW_DOWN_GLYPH is 0x87, CHECK_GLYPH is 0x88 and ARROW_RIGHT_GLYPH is 0x89. ELLIPSIS_CHAR is also 0x88, so anything that cuts text short draws the check mark. The codes just below the arrows are the likely home for the ellipsis, and 0x85 fits that pattern. I'll set it to 0x85. It is still worth checking the font's glyph table to confirm 0x85 really is the ellipsis.

In the input handler, input.trim() is called but its result is thrown away. Java strings are immutable, so the call does nothing. Assigning the result back to input is the whole fix. Everything after it in the switch on inputTarget then sees the trimmed value, including the pendingBookmarkName built from input and the extra field. In the same branch, slash comes from lastIndexOf('/'), and a value below zero is clamped to 0 before substring(slash + 1). With no slash present, that starts the substring at index 1 and drops the first character. Leaving slash at -1 makes slash + 1 equal 0, which keeps the full name. So the clamp should go rather than be adjusted. The later code that strips from the first dot and adds ".txt" is unaffected.

Both loadOptions and saveOptions declare the FileStream inside the try. An exception from a readByte, readInt or write leaves the catch with no reference to close. I'll declare optionStream as null before the try and close it in the catch when it is non-null. I'm using the catch rather than a finally because the normal path already calls close(), and some early-return branches in the loader close the stream themselves. A finally would close those a second time.

One edge case is the loader's own throw when File.exists reports the file missing. The stream is still null at that point, so the null guard covers it. If the stream's close() can itself throw, it would escape the catch. I need to check the Stream class to see whether close declares an exception. The surrounding code calls it without wrapping, so it probably doesn't.

The percentage is computed in hundredths, percent from 0 to 10000, and printed as percent / 100, then FileBrowser.strings[91], then percent % 100. Values under 10 in the fractional part lose their leading zero, so 1205 shows as 12.5. Padding with a "0" when percent % 100 is below 10 fixes this, and 10000 gives "100" plus the separator plus "00". Tests should cover several cases. Percent values 1205, 1250, 0 and 10000 should render with two fractional digits. An address with no slash should keep its full base name. Input with surrounding spaces should arrive trimmed. A truncated string should end with the 0x85 glyph. A corrupted or short options.dat should still fall back to defaults, and the file should be left closed.